Across the activities and adapters, view lookups still carry explicit casts that findViewById's generic return type already makes unnecessary. Examples are `(RelativeLayout) findViewById(...)` for the banner ad container and for the add-alarm button. The same code also has empty-string concatenations and now-unused imports. Clean this up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In AlarmListActivity, `Add_Alarm` is assigned with a `(RelativeLayout)` cast, and `LoadBannerAd` passes `(RelativeLayout) findViewById(R.id.ad_layout)` to `AdNetworkClass.ShowBannerAd`. `findViewById` is generic, so the field type or the parameter type drives inference on its own, and the casts are noise. Dropping them keeps the runtime check as it is: a mismatched view type still fails with a ClassCastException at assignment. The one thing to confirm is that `ShowBannerAd`'s second parameter has a concrete type that inference can resolve. If it were overloaded, removing the cast could make the call ambiguous.

The same pattern appears in WeatherActivity, PermissionAlertActivity, StartActivity, WeatherCityListActivity, SevenDaysWeatherActivity and WeatherCityAdapter, so I'm doing all of them together. Where a file's only use of `RelativeLayout` was the cast, I drop the import too. In this file `Add_Alarm` probably still needs it. I'm also removing the `"" +` concatenations, but only where the operand is already a String. Nothing new needs testing; a clean build plus a quick launch of each screen is enough.